The play screen's picture loading has no failure handling. If the picture download fails, the loading screen stays up forever with no way out. If a cached picture can't be read, the app throws instead of telling the player. Both cases should end in an error the player can see, with a way to retry the download, and should be reported to analytics. Separately, the finish reveal over the board is still unwired because the screen has no observable value for the picture's progress. It should show the current progress and follow it as pieces are placed.

Today the PlayInit branch has two paths. When the image isn't cached, it downloads it on Dispatchers.IO and, only if ImageCache.download returns true, calls onPiecesLoaded(PieceData.parse(detail.uuid, rowCol)). When the image is cached, it calls the same thing in a plain launch. A false download result simply does nothing, so the loading UI never leaves. PieceData.parse throws IllegalStateException when the picture can't be read, so an unreadable cache crashes the coroutine. The loadResult guard makes this worse: nothing in this branch moves it off Loading after a failed attempt, so a retry probably can't get past it.

loadPage already does the right thing for parsing. It calls parsePiece, and on a null model it puts the screen in the parse-error state and reports "parseError". Otherwise it hands the model to applyPieceState, which this view model doesn't define yet. So I'll route both paths through loadPage rather than keep a second parse path. I'll add applyPieceState as a thin wrapper that restores saved placements through ProgressPrefs.restore and then calls onPiecesLoaded. With that, PieceData.parse can go away, along with its exception. loadPage also needs to update the UI state directly instead of sending an event.

On the download path, success sets loadResult to Success before calling loadPage. Failure sets loadResult to Failed, moves the state to the error dialog via NavStateMapper(4), and reports "downloadFail" through ScreenTracker.reportError. Clearing Loading is what lets the dialog's Retry, which sends PlayInit again, start a fresh download. Each attempt still writes its own timestamped temp file. I'll update the comment to say the flow now ends in the error dialog.

For the finish reveal I'll expose the progress as a Compose int state, seeded from detail.attr.progress and refreshed right after updateProgress, so the overlay can read it. Tests should check four things: a failed download ends in state 4 with one downloadFail report, and a following PlayInit downloads again; an unreadable cache reaches the parse-error state without throwing; restored placements reach the board; and the progress state matches detail.attr.progress after a piece is placed.